In the world offset calculator, predicting a point at a given azimuth and distance from a geodetic model point lands in the wrong place. The geodetic result should agree with the non-geodetic branch, so that offsets behave consistently whatever the model reference is.

For an ILcdGeodeticReference, the code asks the datum's ellipsoid for a geodesic point. It passes the azimuth converted with Math.toRadians in the second position and the distance in the third. That ordering and unit look wrong for geodesicPointSFCT. I expect its signature takes the distance first and then an azimuth in degrees, so the distance is probably being read as an angle and the radian value as metres. The predicted point then comes out nearly on top of the source point, or in a nonsense direction. The fix is to pass aDistance and then aAzimuth as given, and to drop the conversion. I still need to confirm the expected units against the ellipsoid API.

The Z restore through move3D and the grid-based else branch stay as they are. A test should predict a point from a known origin, for example 1000 m due north (azimuth 0) or due east (azimuth 90). It should check that the geodesic distance back to the origin equals the input and that the bearing matches. It should also check that Z is copied from aModelPoint.